The personal info screen no longer lines up with the shared base-activity and toast helpers, which have been renamed and consolidated across the app. The screen still calls the old helper names for opening pages with the slide animation, showing and hiding views, showing toasts (plain and centered variants) and handling audio recording errors, so it falls out of step with its base class. It should use the consolidated helpers everywhere, with every toast using the single centered style. Behaviour should otherwise stay the same: the same pages open with the same extras and flags, and the same messages appear.

This activity extends TitleBarActivity and leans heavily on inherited helpers. Every navigation in the click handler, from the birthday, nickname, region, signature, height, weight, job, marriage, appraise, vauth, phone and dating-profile entries to the email send and rebind paths, the WebViewActivity launch with FLAG_ACTIVITY_CLEAR_TOP, and openChangePwd, goes through startActivityAnimated. Toasts go through ToastUtil with a mix of showToast and showToastCentered. Visibility toggles use hideView and showViewById, and the recording error callback overrides onRecordAudioError. The sibling activities, such as OrganizationActivity, ShowSetPhotosWallActivity and InviteSwornStatusActivity, are moving to startActivityWithAnim, showCenterToast, showById and goneView. So the cause here is simply that this screen still speaks the old vocabulary.

I am keeping the change mechanical: a one-for-one rename at each call site. I am not introducing local wrappers or keeping deprecated aliases in the base class. Aliases would leave two names for the same action and invite the drift we are trying to remove. Every intent keeps its class, extras ("editType" 111, "level" 1, "type" height or weight, "email", "emailbind" 1) and flags. The surrounding EventTracker.onEvent calls and AnimationEffects.clearEffects calls stay exactly where they are.

The toast change merges two variants into one. Places that called the plain showToast now get the centered toast. These are the missing-file message, the silent-mode notice during voice playback and the record-audio error. That is a small visible difference, but consolidating on a single style is the intent. The weibo unbind and bind handlers and the email-bind error handler were already centered and keep their branching. For weibo bind, only 801 and unknown codes show the error and 0 stores the bind state. For email, only 801, 802 and 803 toast.

The visibility change needs the most care. The bind rows for phone, vauth and email, and the no-photo text elsewhere, move from hideView to goneView. hideViewById stays in use for the record controls, and goneViewById is already used for the honor layout. So the two helpers probably differ in invisible versus gone semantics rather than being pure synonyms. If so, a hidden bind button or result label will stop reserving space in its row. For these mutually exclusive button/label pairs that is probably the desired layout, but I want to check the row layouts so nothing shifts oddly. In the email branch where only tvEmailBindResult is gone-ed and btnEmailBind keeps its "unverified" text, the button's visibility is left as it was before. showViewById becomes showById for the record time, record button, play controls and honor section.

The overridden recording callback must follow the base class rename to onUiRecordAudioError, and the super call inside it must change too. Without that, the override either fails to compile or silently stops being called, and the toast would vanish. Other files in the change probably carry the renamed base methods. I still need to check that no other subclass still overrides the old callback name.

For verification, compilation against the updated base class is the first gate. Beyond that, a test should confirm a few things. Each click id still starts the expected activity with the same extras. The phone, vauth and email bind rows show exactly one of button or result label for each state (vauth 0, 1, 2; phone bound or unbound; email verified, empty or unverified), with the hidden one fully gone. A recording error still produces the TxtRecordAudioError toast through the renamed callback.